The home screen's two-tab pager has no way to produce its pages. Its adapter reports two pages but never says which fragment belongs at each position. It is also typed against unclear framework names. It should show the free server list on the first tab and the history on the second.

Today HomePagerAdapter extends the ViewPager2 fragment adapter and returns 2 from a(), a fixed page count. Its constructor takes y0_2 and x_2, which are unclear names for what are really a FragmentManager and a Lifecycle. The adapter never overrides the method that builds a page's fragment, so the pager has nothing to put in either slot. ServerFragment builds this adapter from its child fragment manager and its lifecycle, and it is being moved to the real androidx types at the same time. The constructor signature therefore has to accept FragmentManager and Lifecycle too, or that call stops compiling.

I'll override createFragment(int position). Position 0 returns a new FreeServerFragment, and any other position returns a new HistoryFragment. With a count of 2, "any other" can only be 1, so a plain ternary is enough and no switch or error branch is needed. Each call should return a fresh instance, because ViewPager2 manages fragment reuse itself. A test should check that position 0 yields FreeServerFragment, position 1 yields HistoryFragment, and that the count stays at 2.